In the failure callbacks of the HTTP response handlers, the local holding the error message is called `d`. The name says nothing about its purpose, so the toast logic is harder to read. Give it a descriptive name in each handler without changing what users see.

In PushBackAddressHandler.onFailure, `d` starts as the default_error string. The catch block replaces it with server_error, and the toast then shows it plus the status code unless the activity is finishing. The same one-letter name appears in DriverInfoHandler and OrderPositionLoadHandler, which follow the same pattern. A reader has to trace every assignment to learn that `d` is the message text. Renaming it to `errorMsg` fixes that.

This is a pure rename. The string resources, the catch branch, the isFinishing guard and the concatenation with statusCode all stay as they are. I apply it across all three handlers so they stay consistent. In OrderPositionLoadHandler the variable is assigned but never shown in a toast, and the rename leaves that as it is. No test changes are needed. The existing behaviour, the default message plus status code and the server_error fallback when parsing throws, should still hold.